The exam point introduction, shown both in a fragment and in a standalone activity, sometimes renders badly in its web view. HTML that contains characters such as '%' or '#', or non-ASCII text, can come out garbled or cut off. The fragment may also fail when its view is rebuilt without a new instance. The introduction should display faithfully every time the page is opened or returned to.

Both screens currently hand the introduction HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its input as URL data, so a literal '%' or '#' in the content is read as an escape or a fragment marker, and that probably explains the truncated or garbled output. loadDataWithBaseURL with a null base URL takes raw markup, so I use it with "text/html" and "utf-8" as separate arguments in both branches of onEventMainThread and in ExamPointIntrodutionActivity. Percent-encoding the string myself is the alternative, but it is easy to get wrong and the call would stay fragile.

In the fragment, onCreateView subscribes to EventBus through a method called `a`, and onDestroy unsubscribes through one called `c`. Those names are unclear, so I switch to the explicit register and unregister calls. onCreateView can run more than once for a single instance, for example when the fragment returns from the back stack, while onDestroy runs only once. For that reason I check isRegistered before registering. A test should open the fragment, recreate its view, and confirm that an ExamPointEven still arrives without an error. It should also load an introduction containing '%', '#' and Chinese text and check that it renders intact.